The month navigation in the score query screen calls the adapter's selected-time setter in Java style, which no longer matches the adapter now that its selection is a Kotlin property. Moving forward or back a month should still mark the right month and reload scores.

In QueryScoreActivity, toNext and toPre shift mCurrentDay by one month and call mAdapter.setSelectedTime(mCurrentDay). After that they update the date label and call request(). The adapter's selection is becoming a Kotlin property, so the call should assign to mAdapter.selectedTime instead. This is the same kind of cleanup as in other activities, where mAdapter.isCheckAble and mPresenter.isMe are now assigned as properties. Kotlin would not allow the setter call on a property declared in Kotlin even if the property's setter is public, so this is not just about consistency. It breaks even if the setter was not renamed or hidden, so that need not be checked in the adapter.

The behaviour must not change. The value assigned is the same CalendarDay, and it happens in the same order, before the label update and request(). The comment about plusMonths clamping the day still holds, since only the year and month are read afterwards. A test should check that stepping forward or back a month leaves the adapter's selectedTime equal to mCurrentDay, including across a year boundary.